Many panels and widgets set their clerk's state machine with a bare `7` to mean "display state". Comments have to explain what the number means, and readers can't tell it apart from the other magic states. Callers should name the display state so intent is clear and the code is safe to change.

Right now `FevBlockController` puts each `FevBlockControllerMemberPanel` into display mode with `setMachineStateExplicitly(7)`. The help widget, exit widget, sound controller, translation and dictionary panels, currency exchange, report stack, master sub-form and admin operation code all do the same. The meaning of 7 lives only in scattered comments, such as "State 7 is also what enterDisplayState gives each field panel" and "return the selector to its display state (7)". Nothing ties the number to the clerk that interprets it. I'll give `FevClerk` a named `STATE_DISPLAY` constant and use it everywhere, importing `FevClerk` in each file. That beats a per-class private constant, which would just copy the magic number around.

The value must stay 7, so behaviour does not change. I'll leave other literals alone for now, such as the `return 7` in `handleBackButtonPress` and the `previousState == 10` check. Those are probably return codes or other states, and they need their own look. A test should confirm that `STATE_DISPLAY` equals 7 and that a freshly built member panel reports that state.